The recipient edit dialog checks whether soft offline mode is on through an accessor that no longer matches the general settings store. It should read the same soft offline flag that the offline settings toggle writes, so the prompt to disable soft offline appears exactly when that mode is on.

Right now the dialog first checks `hasNetworkAvailable()`. With no network it shows the `Offline_HardCantBeDisabled` toast. Otherwise it asks `generalSettingsStore(...).isSoftOfflineEnabled()` and, if that is true, hides the keyboard and goes on to the "DisableSoftOffline" flow. The general settings store's soft offline accessors are being renamed. `OfflineSigningHelper.setOfflineMode` now writes through `setSoftOfflineMode`. `isOfflineModeEnabled` now reads `generalSettingsStore().getSoftOfflineMode()` where it used to read the in-session store. So the dialog's `isSoftOfflineEnabled()` call is out of step with the store, and it has to read `getSoftOfflineMode()`.

I could route the dialog through `OfflineSigningHelper.isOfflineModeEnabled`, which now returns the same value. But calling the store directly keeps this fix a plain rename and leaves the branch order alone: the hard-offline toast still wins over the soft offline prompt. Any other callers of the old accessor name still need a look. A test should enable soft offline through `setOfflineMode(context, true)` with the network available and check that the dialog takes the disable-soft-offline path. With the mode off, it should not take that path.